On the pin code settings screen, the action button is hidden whenever a pin code is required, and always in Enter mode, overriding whatever the screen's mode wants. Only Verify mode should hide it while a pin is required; other modes should show what the mode dictates.

Right now the `pinCodeRequired` observer sets `binding.actionButton.isInvisible` to `it || viewModel.mode.value is PinCodeMode.Enter`. `applyMode` also sets this visibility, and whichever call runs last wins. So every time `pinCodeRequired` emits, it overrides `applyMode`'s choice in every mode. Enter mode always loses the button, and any other mode loses it whenever a pin is required. The only place where the pin-required state should decide the button is Verify, where no cancel should be offered while a pin is required.

I am limiting the observer to Verify mode and leaving the button alone otherwise, so `applyMode` stays in charge of the other modes. I am not rewriting `applyMode` to read `pinCodeRequired` itself. If `mode.value` is null, the observer now does nothing. I still need to check that `applyMode` handles Verify sensibly when the mode switches after `pinCodeRequired` has already emitted.

Tests should cover three cases. In Verify mode, the button is hidden when a pin is required and visible when it is not. In Enter mode, the button follows `applyMode` no matter what `pinCodeRequired` emits.